In DeviceInfoFragment, several local variables and one parameter have names that hide what they mean. A reader can't tell what they hold without tracing the code. The boolean returned from onBackPressed is called "did". The value read from the "LastAppScale" preference is called "lastType", though it is compared against a device category. The flag-equality check is called "mBoth", which looks like a member field. The dispatch parameter is called "type". These should get names that say what they hold, with no change in behaviour. DeviceChoiceFragment's back handler should get the same rename so the two read alike.

Right now onBackPressed in DeviceInfoFragment starts a local "did" at true. It overwrites it with super.onBackPressed() only in the guide branch and then returns it. What the value means is whether the press was handled, so "handled" is the honest name. DeviceChoiceFragment has the same shape and the same name, so I'll rename it there too to keep the two fragments consistent. In the binding path, the value read from mAppSharedPref under "LastAppScale" is compared with mDevice.getCategory() and then replaced by it. It is a stored category, so "lastCategory" fits better than "lastType". The "m" prefix on "mBoth" suggests a field even though it is a local. The value is true when isAlone equals isBinding, so "flagsMatch" says exactly that. The parameter of dispatchScaleActivity is switched over as a category, with case 0 going to startBabyAct, so it becomes "category". That also lines up with the call sites, which pass mDevice.getCategory().

I'm only renaming, not restructuring. I could fold the back handler into a single return, or inline the comparison into the if condition. That would change the shape of code that the nearby comments describe. The comments already talk about categories and matching flags, so after the rename the names and the prose agree. The preference key string "LastAppScale" stays as it is. Changing it would break values users already have saved.

Each rename is local to one method, so nothing outside these methods should need updating. Every use is inside its own method body. This needs no new test. Existing behaviour should hold: back in guide mode returns whatever super returns, and outside guide mode it returns true. The category pref is still written when isGuide is set or the category differs. The delete branch still fires only when the two flags match.